This class reads its numeric data tables by indexing `GameScreen.assetPool` and casting the entry to `int[][]` inline, every time. That same cast pattern recurs across the class and in sibling entity classes such as `Outpost`, which makes the lookups noisy and easy to get wrong. Frame-command handling also carries narrowing `(short)` casts that look redundant. I want all table reads to go through one typed accessor on `GameScreen` and the needless casts dropped. Behaviour must stay exactly the same, so future edits to the data-table code are easier to read and review.

Throughout `ActorSprite`, every read of a data table casts like `(int[][]) GameScreen.assetPool[k]`. Table 2 supplies the tier delays and sway rates, table 3 gear checks, table 9 the stat combos, and table 22 the kind lookup. `Outpost` does the same for tables 1, 3 and 13. `assetPool` is evidently an untyped pool, so each call site repeats the cast and relies on the caller knowing that the slot holds an `int[][]`. The logic is fine. The problem is the repetition: the cast hides which table is being read, and a typo in an index or a cast to the wrong type would only fail at run time.

My plan is to route these reads through a single static helper, `GameScreen.tableOf(int)`, which returns `int[][]` and does the cast in one place. I considered caching typed fields on `GameScreen` for each table, which the fixed indices seem to invite. I'm not doing that for two reasons. The pool may be reloaded or swapped, and a cache could go stale. A per-table field would also multiply names without making anything clearer. A thin accessor keeps the exact same lookup on every call, so timing and identity of the returned array are unchanged. It also leaves only one cast to audit. If `tableOf` isn't already on `GameScreen`, I add it there as a plain cast-and-return with no extra checks, so a missing or mistyped slot fails the same way it does now.

The second cleanup covers the `(short)` casts in the frame-command switch. This applies to cases 66 ('B'), 67 ('C'), 68 ('D') and 107, which write `MapEntity.frameFlags[stats[0]][commandBase + n]` into `animData` and `renderers[0].level`. The neighbouring assignments `animData[j + 1][16] = ... << 8` compile without a cast, so the destination is already wide enough. The `(short)` only preserves behaviour if `frameFlags` holds `short` values, because then the cast is a no-op. I need to confirm the element type of `frameFlags` before removing it. If it turned out to be `int[][]`, the cast would be truncating, and dropping it would change results for large values. In that case I would keep it.

In `Outpost`, `drawChildren((MapEntity) null)` becomes `drawChildren(null)`. That is only equivalent if `drawChildren` has no overload that a bare `null` could also match. I should check that before relying on it, since an added overload later would make the call ambiguous or silently rebind it.

Edge cases stay as they are today. `advanceTier` and the tick in state 4 still index column `14 + (tier - 1)`. The `j > 0` guard before dividing `elapsedTime` is kept. `lookupKind` still scans for a matching first column. Any out-of-range index still throws from the array access. Other files that cast `assetPool` entries directly should probably move to the accessor too, for consistency, and I'll search for the remaining `(int[][]) GameScreen.assetPool` occurrences.

For tests, I'd check that `tableOf(k)` returns the very same array object as `assetPool[k]` for the indices used. I'd also check that `hasMatchingGear`, `cellBlocked`, `lookupKind` and `getLevelCap` give identical answers on a known data set. Finally, frame commands B, C, D and 107 should write the same values into `animData` and `level` as before, including for negative and boundary flag values.